The consent form dismissal callback logs how long the form was shown. It uses a local variable named `str` to hold an optional " (con error)" suffix for that log line. The name says nothing about its purpose, so both dismissal branches are harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `onConsentFormDismissed`, a single local `str` starts as an empty string. In both switch branches it is set to " (con error)" when `formError` is non-null, and it is appended to the elapsed-milliseconds message logged under the "AdStrategy" tag. The name is the only problem. A reader has to trace the assignments to learn that it is a suffix marking an error. I'll rename it `errorSuffix` at every declaration, assignment and use. Because it is one variable shared by both cases, all of these must change together or the code won't compile. This fits the other naming cleanups going on, such as `rangeIdArgs`, `requestTag` and `number` elsewhere.

I'm not changing any logic. I won't restructure it into a ternary or inline it, because that is beyond a rename and could blur the review. The `formShowing` reset, the error branching and the log text all stay the same. No new test is needed. If an existing test checks the log output, it should still see the same message with and without a `FormError`.